On the barter screen, every time the activity comes back to the foreground (after switching apps or returning from another screen), typing in the sell item, buy item or amount field triggers one more recalculation than before. After a few round trips a single keystroke runs the calculation several times. Separately, typing just "-" or "." into the amount field crashes the screen, because that partial text is not yet a number. Each edit should recalculate exactly once no matter how often the screen was resumed, and incomplete amount text should be handled like an empty field instead of crashing.

In `onStart`, `BarterCompatActivity` attaches an anonymous `TextWatcher` to `sellingItem`, to `buyingItem` and to the `survivor_trade_buy_amount` field, each calling `executeCalculation()` from `onTextChanged`. `addTextChangedListener` accumulates listeners rather than replacing them, and `onStart` runs on every return to the foreground. So after n starts each field holds n watchers, and one change runs the calculation n times. The swap button is unaffected because `setOnClickListener` replaces its listener. The duplication also compounds inside `executeCalculation`: when the amount is negative it calls `setText("0")`, which fires every amount watcher again.

The amount check calls `toString().toDouble()`. A lone "-" or "." throws there, which is probably the crash users see while typing a negative or decimal number.

For the watchers I keep the registration in `onStart` but hold each watcher in a nullable field, `sellingItemWatcher`, `buyingItemWatcher` and `amountWatcher`. Before creating a fresh watcher I remove the one stored from the previous start. Moving registration to `onCreate` would also work. I prefer this approach because it leaves the lifecycle placement unchanged and matches the fix I am applying to the crafting screen and the weapon and transport lists. On the first start the stored field is still null. I expect removing a null watcher to be a no-op on `TextView`, but that is worth confirming on the supported API levels.

For parsing I switch to `toDoubleOrNull()` and return early when it yields null, the same as the empty-field case. "-3" still parses to a negative number, so the reset to "0" keeps working. The `setText("0")` re-entry remains intentional, and I rewrite the nearby comment so it no longer points at a hard-coded line number. The crafting screen reads its amount with `toDouble()` in the same way and gets the same guard.

A test should start the activity, stop and restart it a few times, then change each of the three fields and assert that `executeCalculation` runs once per change. A second test should enter "-" and "." into the amount field and check that nothing crashes and no result is computed. A third should enter a negative number and check that the field becomes "0".